DebugLog doesn't build against the current AdsConfig, which now exposes its companion as `Companion`. Its two SDK-version checks also rely on helpers with unreadable names, so nobody can tell what `isDebugEnabled` or `isEndingWithFive` actually test. Both should build and clearly use standard Kotlin string checks.

`isDebugEnabled` returns true when the SDK version equals "A0", or when a call through `ub24` with "test" and a true flag succeeds. `isEndingWithFive` delegates to a `ub27` method with '5', false and extra default-mask arguments. Both read the version through `AdsConfig.companion`. The related files are moving to the upper-case `Companion` accessor (for example `WifiHelper`), so this class probably has to follow. The helper names say nothing, so I am replacing them with `StringsKt.startsWith(version, "test", true)` and `StringsKt.endsWith(version, '5', false)`. These match the method names and the "test" prefix meaning described in the doc comment. That also removes both `ub35` imports.

I am keeping the "A0" equality check as it is. The true flag on startsWith means ignoreCase, so "TEST…" counts as a debug version. The false flag on endsWith means case is not ignored, which does not matter for a digit anyway. Tests should pin down the following:
- "A0" returns true.
- "test1" and "Test1" return true.
- "a0" and a plain release version return false.
- A version ending in '5' is accepted.
- A version with '5' only in the middle is rejected.